Several comments in DisorderEntity point to code by bare line numbers. Examples are "sets it at 375, 431, 507 and 692", "a steal at 421", "256.0 at 163", "passed in at 343" and "the division at 536". Those numbers no longer match the file, and any edit above them shifts them again. A reader who follows them lands on unrelated code. The comments should point to the places they describe in a way that stays correct when the file changes. The explanations in them should stay as they are.

The Javadoc on HAS_ITEM lists server write sites and a client read site by line number. The STEAL_RANGE Javadoc places the bounding-box check of a steal "at 421". A comment in the goal's start condition says 256.0 "at 163" is TARGET_RANGE squared. The PanicGoal constructor says the 1.5 is "passed in at 343". The move control's stop check says it keeps d0 above zero "for the division at 536". The file already contains a line 593 and lines in the 600s, so these numbers can only match one version of it. Some already look off: the division comment itself sits near line 609.

The fix is to replace each number with something that survives edits: a method name, or a relative word when the target is close by. For HAS_ITEM I name the methods that write it, m_8107_, stealItemFromPlayer, dropStolenItem and m_8061_, and the one that reads it, m_8119_. The 256.0 comparison lives in m_8045_. The 1.5 comes from m_8099_, where the goals are registered. The division follows right after the check, so "below" is enough. For the steal I drop the locator, since the sentence already says what it needs. Writing new line numbers would go stale the same way, so that is not an option. The text around each reference must stay unchanged so the explanations do not drift.

Before settling on the names, I still need to confirm that each method really does what the comment claims. In particular, HAS_ITEM should be written in exactly those four methods and read in m_8119_. The LivingEntityMixin gets the same treatment in parallel, using "above" and wip$onTick, and simply dropping the line number after "instead". Nothing here changes behaviour. The only check is a compile and a reading of the comments against the methods they name.